In the chat screen's phone/WeChat exchange confirmation, the parameter holding the other user's info is named `it`. That is easy to confuse with Kotlin's implicit lambda parameter and hides what the value means. It should get a descriptive name, with behaviour exactly unchanged.

`secondaryConfirmation` takes `typeStatus`, `type` and a nullable `UserInfoBean` named `it`. For "phone" it checks whether the user's `phoneStatus` is 2, and for "wechat` whether `wechatStatus` is 2. If so, it calls `viewModel.sendIMMsg(typeStatus)` right away. If not, including when the user is null, it shows `commonHintDialog`. Calling the parameter `it` reads like a lambda's implicit argument. Inside the `commonHintDialog` callbacks it could also be shadowed by a lambda's own `it`, which makes the code hard to follow. I'll rename it to `otherUserInfo`, because it is the chat partner's info.

This is a rename only. Both null checks and both status comparisons keep their exact form, and the dialog branches stay the same. Callers pass the value by position, probably, so they need no edit, but I'll still search for a named-argument use of `it`. I also need to confirm that no lambda inside the dialog blocks relies on the outer `it`. No new test is needed, and the existing behaviour should stay the same.